In the "me → collection" screen, favourited items whose JSON has no goods_stock_id or scare_buying_id end up with null ids. The list rows compare these ids, so such items can crash or show the wrong state. Missing ids should behave as "none", i.e. "0".

When main_me_collectionActivity parses each collected item, it sets goods_stock_id and scare_buying_id to null when the JSON field is null or absent. The row code that uses these values probably compares them against the string "0" to decide whether the item is a stock variant or a flash sale. With a null there, a call such as equals on the value would throw, or the check would take the wrong branch. Defaulting both fields to "0" at parse time matches what the rows already treat as "no id". That seems better than adding null guards at every place that reads them.

I'll leave goods_id and seller_user_id defaulting to null, because I'm only sure about how these two are compared. I still need to look at the adapter, and any other screen that builds the same condition object, to confirm that "0" is the sentinel they expect. Then I'll change them to match where needed. A test should parse an item with both fields JSON-null and check that each getter returns "0". It should also parse an item that has real values and check that those values come through unchanged.